The new-retailer location picker sometimes fires several nearby-outlet requests for the same spot, or asks the server about a point other than the one it was triggered for. When the map settles repeatedly before a fetch finishes, the "more than 500 m from the last fetch" check still sees the old fetch point, so duplicate requests go out. The request can also read the picker's current coordinates after they have moved on. Each camera-idle fetch should be sent once, for exactly the location that triggered it. A cursor in the beat-plan sequencing code is also never closed and should be.

Today onCameraIdle compares the current latitude/longitude with last_fetched_latitude/last_fetched_longitude. If the distance is over 500, it starts a FetchLocationDetails AsyncTask. In doInBackground that task calls FetchNearByRetailers(). That method reads this.latitude and this.longitude, and only if both are non-zero does it write last_fetched_* and build the request from those same fields. It then blocks on get(). The fetch point is therefore updated on the background thread, some time after the idle event. Until then, every further idle event still measures against the old point and can start another task. The method also reads the fields at run time rather than at trigger time, so a camera move in between sends a different point. Because last_fetched_* are written off the UI thread and read on it, the timing is also loose.

My fix is to record the fetch point in onCameraIdle itself, on the UI thread, at the moment I decide to fetch. I keep the same non-zero guard, so a 0,0 position still never becomes the fetch point and the first real location still triggers a fetch. FetchNearByRetailers will take latitude and longitude as parameters and use only those, both for the guard and for the request params. doInBackground passes the task's own latitude/longitude, which FetchLocationDetails probably takes from its constructor; I still need to check that those fields really shadow the outer ones inside the task. I prefer this to syncing on the fields or cancelling tasks already running, because it removes the race at the source with very little code. The method's doc comment has to change to say the fetch point is now recorded by onCameraIdle.

One trade-off: if a request fails, the point is already marked as fetched, so that exact spot is not retried until the camera moves more than 500 away. I accept this as the cost of avoiding duplicates. Separately, lastCursor in the sequencing code is never closed after moveToFirst/getInt, so I close it right after reading next_seq.

A test should pin these down. Two idle events at one location before the first fetch finishes produce one request. The request carries the trigger-time coordinates even if the fields change afterward. A 0,0 idle neither fetches nor moves the fetch point.